The webview content presenter still uses the long-named lifecycle hook and task calls of its base presenter, while the accept, contact form and meter readings presenters now use the short-named ones. It should follow the same convention so every presenter hooks into the base lifecycle consistently, with loading behaviour unchanged.

Right now WebviewContentPresenter overrides onCreate, restores webviewContentId from the saved bundle when there is one, and registers restartable 1 with restartableObservable to load the content and pass it to showContent. setWebviewContentId stores the id and calls start(1) to reload. In the base presenter, the default onCreate now just calls e and the default onSave calls h. So overriding e instead is equivalent as long as nothing between create() and e depends on this class overriding onCreate. I would rather move this presenter onto e and the short task calls, v in place of start and s in place of restartableObservable, so it matches the sibling presenters. I would not keep it on the old names.

Behaviour should stay identical. With no saved state the field keeps its value, and setWebviewContentId still restarts id 1. I still need to confirm that v and s in the base presenter really delegate to start and restartableObservable. A test should check that recreation restores the id and that setting a new id reloads and shows the content.